Null checks in the hex-string-to-bytes helper, and in several other classes, go through an unclearly named helper in app.eventloop, d0_2, with one-letter methods. Callers cannot tell which check is which. They should use the standard Kotlin runtime null-check calls with the same argument names and messages, so the code reads clearly.

Today `b(String)` calls `d0_2.i(str, "value")` on entry. After stripping a "0x" prefix it calls `d0_2.h(str, "(this as java.lang.String).substring(startIndex)")`. From how the pattern is used across the codebase, `i` checks a parameter and `h` checks an expression result. In AppSettings, `f` is probably a plain not-null assertion. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Then the import of `app.eventloop.d0_2` becomes `kotlin.jvm.internal.Intrinsics`. I keep the message strings word for word, so any failure text reads the same. I still need to confirm that the Intrinsics methods do the same checks and throw what callers expect, since I'm inferring that from usage.

The hex parsing itself stays as it is: the even-length test, the "0x" strip and the byte loop are untouched. The same swap has to happen everywhere `d0_2` is used, including AppLogger, AppSettings and CallbackDispatcher, and the dependency must be on the classpath. A test should pin that "0x1aFF" still gives {26, -1}, "0x0" is still rejected, an empty string gives an empty array, and a null input fails with the "value" parameter name.